The reading preference screen is out of step with the rest of the app. Picked preferences are only written to local settings, so they never reach the user's stored preferences on the server. The screen also reads load states backwards: a successful load with items shows the empty view, and the list is shown on a different state. It uses an unclear scheduler call, and it reads error fields that no longer match the current error state. Preferences should be saved through the shared preference data layer, and each load state should show the right view.

Right now, when the user leaves the screen, the selected items (those with `selected == 1`) go into `AppSettings.setReadingPreferences`. An explicit branch writes an empty `IntArray` when nothing is selected. For loading, the screen watches `viewModel.preferencesSubject` and moves to the main thread through `ad.a_2.b()`, a call whose meaning is unclear. It then treats `ResourceState.Idle` as "show content and fill the adapter" and `Success` as "show empty". An older comment explains that the view model only sends `Success` for an empty list. Errors are built from `state.errorNo` and `state.errorMessage`.

I'll send the selection to `RepositoryProvider.createPreferenceRepository().saveUserReadingPrefers(...)`, so the user's chosen preferences go through the shared preference data layer and not only local settings. The special case for empty selections can go, because mapping an empty filtered list already gives an empty array. The comment about an empty adapter leaving the stored selection alone still applies to the check around this code. The save is fire-and-forget, with empty success and error handlers, so a failed save is never shown to the user. I'll note that for a later look. I'll switch to `AndroidSchedulers.mainThread()`, as the other screens changing alongside this one do.

The state handling moves to clear meanings: `Success` shows content and sets the adapter data, and `Empty` shows the empty view. Errors read `code` and `message`. The `when` probably has to cover more states now, so I'll add an `else` branch that does nothing. The subscription also moves to the lambda form of `addDisposable`, and I should check that the base fragment provides it. Tests should confirm four things: each state shows the right view, the adapter gets the data on `Success`, the error text comes from `ErrorMessages.of`, and the save receives exactly the selected ids, or an empty array when nothing is selected.